The home list's reorderable section does not build. It reads the stored reorder's list through a field name that the LiveReorder type does not expose, so the project cannot compile. It should reuse a stored reorder again, but only while the reorder still has as many entries as the list.

Today HomeListContent takes LiveReorder from primary.getValue(). If its list's size differs from list.size(), it drops it to null. It then uses that list as items, and otherwise falls back to N6.p_2.W0(N6.q_2.I(list)), which is probably a fresh index order. Both the size check and the item selection read liveReorder.items, but the field on LiveReorder that holds this list is called order. So I point both uses at order. I would rather keep LiveReorder as it is than add an alias field, because the other code already treats order as the name.

The fallback stays the same, and so does the rule that a length mismatch discards the stored reorder. Nothing else in this block depends on the field name. A test should check three things: a stored reorder whose length matches is used as the items, a mismatched length falls back to the default order, and a null stored value behaves like the fallback.